The FragmentMineTest setup still reaches into DataBindingUtil's private mapper field by reflection and registers a hand-written mapper for the fragment_me, fragment_mine_top and activity_login layouts. Its own comment says this is only needed until the rhmine and app binding mappers join the build. Now that they do, the workaround is dead weight. It also ties the test to library internals and to generated binding class names, and it can register a duplicate mapper. The test class should rely on the normal data-binding setup. It should keep starting the test server and resetting the double-tap guard around each test.

Right now FragmentMineTest has two @Before methods. The first, setUp, calls TestServer.get() and then uses reflection on DataBindingUtil.sMapper. It casts that field to MergedDataBinderMapper and adds an anonymous DataBinderMapper that builds FragmentMeBindingImpl, FragmentMineTopBindingImpl or ActivityLoginBindingImpl by layout id, and otherwise returns null or 0. The second method, freshTapGuard, runs as both @Before and @After and sets NoDoubleClickUtils.lastClickTime to -1000 so the static double-tap guard starts fresh. The comment on the mapper hack frames it as temporary until the rhmine and app mappers join the build. Assuming they now do, the generated merged mapper already knows these layouts, and keeping the manual one just depends on a private field name and on generated Impl classes for no reason.

I'll delete the mapper registration and the imports it alone uses: the androidx.databinding types and the three BindingImpl classes. I'll fold TestServer.get() into the method that already runs @Before and @After, and name it setUp. This means TestServer.get() also runs after each test. That should be harmless if get() is a lazy singleton accessor, but I still need to check that it has no side effects on repeated calls. Keeping a separate @Before just for the server is possible. Merging them is simpler, though, and JUnit gives no order between multiple @Before methods anyway. The reflective Field import stays because the tap-guard reset still uses it.

The thing to confirm is that the existing tests in this class still inflate fragment_me, fragment_mine_top and the login activity under Robolectric without the manual mapper. If a layout came back with a null binding, it would mean the module mappers are not actually merged in the test build yet. The tap-guard reset must still run both before and after each test so that later test classes are not affected.